In the live station list, a row reused from a train whose expected arrival or departure was drawn in a special colour, probably the cancel flag, keeps that colour for the next train. Every row's expected arrival and departure should show in the correct colour.

In StationBinder's row binding, the holder's tvtearr and tvtedep views are filled inside branches keyed on KEY_ETAFLAG. Some of those paths probably set a text colour, such as the cancel flag for a train cancelled at any point of its run. Other paths only set text. Because BaseAdapter hands back recycled views with their holders, a colour set for one train stays on the TextView when the row is rebound to another train that takes a path that sets no colour.

I could add a colour to every branch, but those branches are nested, and one missed else brings the bug back. It is simpler to reset both views to R.color.text_color just before each ETAFLAG check, and let the special cases override it. A test should bind a row for a train that takes the coloured path, then rebind the same view for an ordinary train, and check that both fields are back to text_color.